The city picker popup's right-hand list adapters are declared over nullable city child items. That no longer matches the city model, whose child list is now a mutable list of non-null items, so the types disagree. The adapters should use non-null child items so the picker builds and type-checks cleanly against the model.

In CityPPW, the right-hand RecyclerView gets an anonymous CommonAdapter typed as CityItemChildModel? in two places. One is built at setup from `models`. The other is built inside the click listener from `tempData!!.child`. CityItemModel.child is becoming MutableList<CityItemChildModel>?. If CommonAdapter takes a mutable list of its type parameter, which seems likely, then a MutableList<CityItemChildModel> cannot be passed where MutableList<CityItemChildModel?> is expected, because mutable lists are invariant. So the nullable type argument has to go.

The fix is to drop the `?` from the type argument in both adapters. I prefer that to casting, and to leaving the model as List, because the element type should say what the data really is: no null entries. The `convert` overrides probably keep nullable parameters, so they should still compile, but they need a look. `models` must also be declared with the matching non-null element type. A test should check that tapping a left-hand city fills the right-hand list from that city's children.